When the conversation list in the message screen reloads several times in quick succession, the older reloads' background diff calculations still finish and apply. Stale diffs can then be dispatched against a list that has already moved on, causing wrong or inconsistent rows. Only the newest reload should apply.

Each reload currently copies the incoming items into `Conversation` objects and calls `lifecycleScope.launch`. It computes a `DiffUtil` result on `Dispatchers.Default` using `MessageDIffAdapter.NewDiffCallback`, then probably comes back to the main thread to dispatch it and swap the `conversations` list. Nothing ties successive launches together. If two reloads overlap, both diffs are computed against the same old list and both get applied, in whatever order they finish. The second one's base is stale by then, so the adapter's updates can disagree with the data.

I plan to keep a single `Job` field for the in-flight reload, cancel it before launching a new one, and store the new job. Cancelling is enough here: once the background calculation returns, `withContext` checks for cancellation, so a cancelled job never reaches the dispatch step. I prefer this to a mutex or a queue, because queued stale work is useless anyway. A test should fire two reloads back to back and confirm that only the latest list ends up in the adapter.